The add-to-bag button component can show a label, a loading spinner and a tap action, but the product screen's add-to-bag section needs more from it. An out-of-stock button should show an alert bell after its label. The button should be able to look selected. A failed request should show its message as an error on the label. The section should also be able to set the label, stop the spinner (through the button's `hideProgress`) and replace the tap action directly on the button. Without these, out-of-stock and failure states cannot be shown.

Today the component keeps its label, `isLoading`, `onTap` and `state` in `LiveDataProperty` holders, and observers in the binding push them to the views. The tap goes through `setOnClick` with a 500 ms debounce. The spinner shows when `loadingState` is true or when the `buttonState` is `Loading`. Nothing holds an icon, a selected flag or an error, so the callers' section has no way to express them.

I'll follow the same pattern. There will be three new nullable `LiveDataProperty` holders, each with an observer in the binding. The icon goes on the end of `tvLabel` as a compound drawable, and a null icon maps to resource 0, which clears it. Selection sets `root.isSelected`, and null counts as not selected. The error goes to `tvLabel.error`, and null clears it. The simpler calls should not get new state. Setting the label, stopping the spinner and swapping the tap should write to the existing `label`, `isLoading` and `onTap` properties, so the existing observers keep driving the views and the debounce still applies. The tap setter is named `setOnClose`, which is unclear for what it does, but the callers expect that name.

There is one edge case. Stopping the spinner only sets `isLoading` to false. The `buttonState` observer still shows the spinner while the state is `Loading`, so callers probably also need to move the state out of `Loading`. Tests should check a few things. Setting an icon and then null leaves no end drawable. A null or false selection leaves the root unselected. A null error clears a previous error. Stopping the spinner hides it when the state is not `Loading`, but not when it is.